The local variables in getAdPriorityPercent of AdsAdapterBase have opaque names (f1, f2) that hide their meaning. The comment already explains the platform-id tie-breaking fraction. The variables should say what they hold, so the ordering calculation is readable, with behavior left exactly as it is.

getAdPriorityPercent casts adPlatConfig.platId to a double and stores it in f1. It divides that by 1,000,000 into f2, then adds f2 to (priority + percent) * 100 and returns the sum. The comment above the sum explains that the scaled id only breaks ties for ids under 1,000,000. Yet f1 and f2 say nothing, so anyone reading has to reverse-engineer what each step is for. The fix is purely naming: f1 becomes platId and f2 becomes platIdFraction, which matches the comment's wording.

I am keeping ds and the arithmetic untouched. Reworking the formula or the magic 1,000,000 would be a behavior change, and that is out of scope here. Both names are local to the method, so no other code needs updating. A test would only confirm the value is unchanged, for example platId 12, priority 3 and percent 0.5 still give 350.000012.